The result screens carry leftover numbered names that say nothing about what they do. There is a `formatTime2` helper that prints a time in hundredths as minutes and seconds, a `classTextView2` with no first version beside it, and similar `2`-suffixed names in the class result screen and the result entry model. Anyone reading the code has to open each helper to learn what it does. The names should describe their purpose, and they should match across the club result view, the class result view and the result entry. Behaviour and output must not change at all.

In the club result activity, each row is built from views, and the class column's view is called `classTextView2` even though no other class text view exists in that scope. The diff cell goes through `formatTime2(String)`. That method parses the value as a long and returns an empty string on `NumberFormatException`, and the caller relies on that empty result to leave the cell blank instead of showing a lone "+". It delegates to `formatTime2(long)`, which joins `getHourInMinutes` and `getSeconds` into M:SS, so hours are folded into minutes. The "2" suffix gives no hint of this, and the same pair of overloads with the same name exists privately in the result entry class.

I'm renaming both overloads to `formatMinutesAndSeconds`. It says exactly what the doc comment already describes. I'm not using something like `formatTime`, because that would suggest an hour field, and the comment says plainly that there isn't one. The overloads stay private and keep their bodies, so the blank-on-bad-input path and the M:SS output stay exactly as they are. `classTextView2` becomes `classTextView`. The local `time` that receives the formatted diff and the null/length check that guards the "+" stay the same.

To keep the naming consistent, the same renaming has to happen next to this file. In the result entry, the private formatters get the same new name, and the `splits2`/`control2` parameter and loop names become `splits`/`control`. The comment about ordering, which refers to the parameter, has to follow that rename. In the class selection activity, `updateClassResult2` becomes `updateClassResult`, along with its callers in the message handler and in `onRestoreInstanceState`, and the comment in `onGroupExpand` that names it. The split-header locals `ll2`/`tv3` get descriptive names there as well. All of these are private or local, so nothing outside the classes should break. Still, I want to search the project for any remaining `formatTime2` or `updateClassResult2` references before building.

Since the change is pure renaming, a test should pin down the behaviour so that it stays identical. 372500 hundredths should still format as "62:05". A non-numeric diff should still produce an empty string, so the diff cell is blank with no "+". A valid diff should still show with its leading "+".